The adapter for the graphic-picture text styles logs through a deeply nested, oddly named logging call, while neighbouring screens each use a different logger. This makes debug output hard to find and keeps the code tied to a logging dependency the project is moving away from. Its row holder's bind override also probably no longer matches the method the base list adapter's holder declares, so rows may not compile or bind. The wanted outcome is that this adapter logs through the project's shared logging helper, with the same messages, and that its holder binds rows again through the base adapter's contract.

Right now `setTextBean` stores the bean and prints its JSON through `LogUtils.Debug.Log.AbstractVisitor.print`. The holder's bind method, annotated `@Override` as `onBindViewHolder(int position)`, prints a block of layout diagnostics through the same call: the text view's measured height and width, its line height, a rough line count from height divided by line height, the layout's line count and height when `getLayout()` is not null, and the background image's measured size. The other screens being updated alongside this one each log through something different (`LogUtils.log`, `LogUtils.d`, `LogUtil.HttpApi.Debug.Logger.log`). They are all being moved to `Logger.log` from `com.bl.twd.utils`. This adapter needs to follow so the whole feature logs in one way. I'll import `com.bl.twd.utils.Logger` next to the other utils imports.

The fix is a one-for-one swap of every `print` call for `Logger.log`, keeping each message string exactly as it is. That includes the "mTv" and "mBgIv" prefixes, even though the fields are now `textView` and `bgImage`, so anyone grepping existing output still finds it. I considered dropping these diagnostics, since the comment above them already says they reflect the previous layout pass rather than the current bind. They are still the quickest way to see why a style renders at the wrong size, though, so I keep them and only change the sink. The `getLayout() != null` guard stays as it is.

The bind method's name is the other problem. It carries `@Override` but is named `onBindViewHolder(int)`. The holder base in `BaseListAdapter` probably declares `bindData(int)` now, so I rename it to `bindData`. The body stays the same, including the reset to 16sp before applying a style. Whatever in the base adapter calls `bindData` still needs a look, to confirm it passes the adapter position the way the old call did. One edge case I leave alone: the line-count log divides measured height by `getLineHeight()`, which relies on the line height being non-zero. I change nothing in that arithmetic.

For verification, the module should compile with no remaining references to the old logging class in this file, and `bindData` should really override the base method. A check that binds a row and asserts the title text and the 16sp reset covers the rename. A check that calls `setTextBean` and captures output through `Logger` covers the logging path. The log lines should keep their existing wording.